On the goods details screen, the tabs for the catalog and the purchase notice can open the wrong page. Pages are only included when they have pictures, so when the details or catalog page is missing, tapping "catalog" or "buy notice" jumps to the wrong page or to a position that does not exist. The tabs should always open the page they name, whichever pages are present. Separately, tapping buy while logged in before the goods details have loaded should do nothing rather than crash.

Right now the tab click handler picks pages by fixed positions: the catalog tab calls mViewPager.setCurrentItem(1) and the buy-notice tab calls setCurrentItem(2). The page list, though, is built conditionally. A page for details, catalog or must-know is added only when its picture list is non-empty, and in that order. So when the details page is absent, the catalog sits at index 0, and index 1 is the must-know page or nothing at all. The comment next to the page building states the fixed-index assumption, and that assumption is the bug.

Rather than keeping a lookup of tab-to-index, I'll compute the index from what precedes each page. llDetails being visible seems to signal that the details page exists, and isCatalog seems to signal the catalog page. Both need checking to confirm they track the same non-empty checks the page list uses. Catalog gets 1 or 0 from llDetails. Buy notice adds 1 more if isCatalog. This keeps the change small and consistent with the flags the tab bar already uses. The details tab presumably still goes to 0, which is right as long as it is only clickable when present. I'll update the comment to describe counting the earlier pages.

For the buy path, mNewsDetailsBean is dereferenced for getSpecsFlag() after the login check. If the user taps before the details arrive, that dereference throws. So I return early when it is null. The fragment version of this screen probably needs the same guard. A test should cover each combination of missing details or catalog pages and check the selected page.